The Firestore snapshot listener for answered questionnaires reports its changes as untyped references. Every consumer gets a bare FirestoreModel back and must cast it to QuestionnairesAnswered itself. Document ids are also stored as Int hashes, while the shared model now wants a Long. This listener should report changes typed to QuestionnairesAnswered and set a Long documentId, in line with the other Firestore listeners. Its behaviour should stay the same: the same changes, the same map updates and the same skipped documents.

Right now the listener copies the map keys and classifies each DocumentChange with toChangeType. It builds an untyped ArrayList of ChangedObjectReference, and the working item is declared as FirestoreModel?. The item is cast to QuestionnairesAnswered only when it goes into questionnairesAnsweredMap. documentId gets change.document.id.hashCode() as an Int. The shared model is becoming generic and documentId is becoming a Long, and the other handlers (reservations, lost-and-found, default user) are being updated the same way. So this listener has to follow, or it will no longer compile against the new types.

I'll type the list as ChangedObjectReference of QuestionnairesAnswered and declare item as QuestionnairesAnswered?. That way the emitted references carry the concrete type. This is better than keeping FirestoreModel and casting further down. The existing cast into the map becomes redundant, but it does no harm. documentId becomes hashCode().toLong(). That widens the value without changing it, so two ids can still hash to the same value, as the comment already says. I'll pass toChangeType's flag and the ChangedObjectReference arguments by position rather than by name. Their parameter names probably no longer match the old labels, so I need to check the new signatures and make sure the argument order is right.

Control flow stays as it is. A null change type still skips the document. A change with no item still falls back to change.document.reference.id for its id. A test should check three things: that added and updated documents produce typed references, that documentId equals the string hash widened to Long, and that skipped documents add nothing to the changes.